Several slayer-fight rules in this listener misbehave. Berserker, assassin and scientist kit holders can't pick up items anywhere, even outside a fight. Healers, by contrast, are only blocked while in a fight. The kit lock should apply to every kit, and only during a fight. A player on the explosion cooldown stops every player after them in the list from taking hellstorm damage. One swing can still hit more than one king block within the same scan. The death handler also reacts to damage that another listener already cancelled, so a cancelled lethal hit can still end a player's fight.

The pickup guard is written as `isInFight && isAHealer || isABerserker || isAAssassin || isAScientist`. Because `&&` binds tighter than `||`, only the healer term is tied to the fight. The other three kits are blocked everywhere, and the existing comment even says so. The intended rule is "kit players can't pick up during a fight". So I wrap the four kit checks in parentheses under the `isInFight` condition. The drop, place and break listeners in the no-drop listener use the same expression and need the same fix, or the behaviour stays inconsistent. This probably matters in practice because the kit sets may still hold a player for a few ticks after their fight ends.

In the hellstorm loop, a player found in `explosionCD` triggers `return`. That exits the whole task, so everyone later in the entity list escapes damage. The intent is to skip only the player who is cooling down, so `continue` is the right fix. Reordering or filtering the list would be heavier and gains nothing.

For the king-block hit, the 5-tick `animationCooldown` is added inside the loop, but the condition never checks it. Blocks that come later in the same scan can still be hit. I'll check `!animationCooldown.contains(player)` before the `getBlockInt` test. I'm not adding a `break`, because the loop may do other work per block that I don't want to cut short.

`handleDeath` runs at HIGHEST priority so it sees the final damage. It doesn't ignore cancelled events, though, so a cancelled lethal fall can still count as a death. Adding `ignoreCancelled = true` fixes that with no extra code.

Tests should cover these points:
- A player at low health who takes a cancelled lethal fall during a fight stays in `isInFight`.
- A berserker outside a fight can drop, place, break and pick up without the event being cancelled.
- Ideally, cooling-down players no longer shield the players after them from hellstorm damage.